The SDK gates in the static initializers of the *Native wrapper classes, including UpdateEngineNative, compare Build.VERSION.SDK_INT against the bare number 29. That makes the intended Android release hard to read and easy to get wrong. I'd like each gate to state its Android version by name, with no change in behavior.

In UpdateEngineNative, two nested holders set their statics in static blocks guarded by `Build.VERSION.SDK_INT < 29 || !Utils.isSupported()`. One sets `successCode`. The other sets `idleStatus`, `downloadingStatus` (3) and `verifyingStatus` (4). Nothing is wrong at runtime. The problem is readability: 29 is a magic number, and it is the same Android Q threshold used across the sibling wrappers, such as AudioSystemNative, StorageManagerNative and UserHandleNative. I will replace it with `Build.VERSION_CODES.Q`, the platform's own named constant for 29. I prefer that to a project-level constant or a helper. It is compile-time inlined, so the bytecode stays identical. It also keeps each condition readable right where it is.

The operator and the `|| !Utils.isSupported()` half stay exactly as they are, so the branch boundaries do not move. In the same pass I will update the other wrappers, including the `>= 29 && Utils.isSupported()` forms and the StorageManagerNative local `i`, which I can inline. A test could pin down the assigned values under SDK 28 and SDK 29, checking that both sides of the boundary are unchanged.